The click dispatcher for the banner and dashboard screens does not build against the current AndroidX libraries. Its calls on RecyclerView and AlertDialog.Builder use short method names that those classes do not offer. Its import of the cancel-button listener also points at a package that no longer holds that class. I want it to compile again and keep its behaviour. Tapping a tag or category should scroll that row toward the next entry. Deleting an attachment or a video should first show a confirmation dialog with a title, a message, a cancel button and a delete button.

Today DispatchingClickListener handles many click kinds in one switch. In the tag and category cases it calls i0(position + 1) on tagRecycler, tagsRecycler and categoryRecycler, each inside a try/catch that only reads the exception's message. In cases 19 and 20 it builds an androidx AlertDialog.Builder and calls a, d, b, c and e on it. Case 19 passes a CancelClickListener with kind 3 and an AttachmentDeleteListener. Case 20 passes kind 10 and a YoutubeDeleteDialogListener. The CancelClickListener is imported from app.dialogs.

The build fails for two reasons. The short names i0, a, b, c, d and e are unclear and are not part of the public RecyclerView or AlertDialog.Builder API, so nothing resolves. The other cause is CancelClickListener. Another file that uses it is also switching its import, from listeners.CancelClickListener to dialogs.CancelClickListener. So the class's home is the top-level dialogs package, and this file has to import it from there too. I still need to confirm that the class there keeps a constructor taking an int kind, since 3 and 10 are passed unchanged.

For the builder, I map each call from its arguments. a takes the message resource 2131952213, so it becomes setMessage. d takes 2131952187, which is also the positive button's label, so it becomes setTitle. b carries the cancel string 2131951705 and the cancel listener, so it becomes setNegativeButton. c carries the delete string and the delete listener, so it becomes setPositiveButton. e becomes show. This matches the dialog in ConfirmDeleteListener, which already uses setMessage, setNegativeButton, setPositiveButton and show.

For i0 I choose smoothScrollToPosition over scrollToPosition. The call takes a single adapter position and is meant to bring the next chip into view after a tap. An animated scroll fits that better than a jump, and the resulting behaviour is easy to check by eye. The mediaRecycler.k0(0, 0, false) call in the same case is just as unclear. I leave it alone for now, and it still needs a look to confirm it resolves.

Edge cases stay as they are. position + 1 can point past the last item when the user taps the final tag. The try/catch still wraps each scroll, so whatever that does, the statements after it still run, such as the adapter call the comment mentions. In the delete dialogs, the listeners still take the position read at click time. YoutubeDeleteDialogListener reads the id at that position before any loading starts. Beyond the import and the scroll and builder calls, nothing else in this file needs changing. Other files in the same effort get similar fixes, such as casts on raw list elements and context arguments for the layout managers.

A test should pin down four things. First, tapping the delete control in the attachments and videos screens opens a dialog showing the expected title and message, with the cancel label on the negative button and the delete label on the positive one. Second, cancel does not delete. Third, confirming calls the delete listener with the tapped position. Fourth, tapping a tag or category scrolls its recycler toward position + 1, and tapping the last entry does not crash and still refreshes the adapter.